StickerEntity's accessors are named a() through f(), so code that reads a sticker's id, pack, original pack, position, text or added timestamp is unreadable. This is especially true of the new Room sticker DAO that binds these fields. Give the accessors names that say which field each returns.

StickerEntity exposes its six fields through single-letter getters: a() returns addedTimestamp, b() id, c() originalPackId, d() packId, e() position, and f() text. Anyone reading a caller has to open the class to learn which field a letter means. The LocalStoreImpl I'm writing reads PackRecord through descriptive names (getPackId, getCoverId, isRecent), though its own renameEntry and setFlag are not descriptive, and its sticker insert adapter will bind StickerEntity fields. The entity should read the same way. I rename each getter to get plus the field name. Return types and bodies stay the same, and I leave the constructor, equals and the rest of the class untouched.

This is a pure rename, so every caller of a() through f() on StickerEntity must switch to the new names. The insert adapter and any mappers or repository code probably call them, and each needs a look. I have to be careful not to touch unrelated a()/b() methods on other types. A compile of the whole project catches any missed call site. A small test that builds a StickerEntity and checks each getter returns the matching constructor argument pins the mapping down, especially keeping packId and originalPackId apart.